The Norgespakke sender screen still calls the old UI component names: the generic info message card for the parcel-box notice and the capitalised price summary entry point. The shared components have been renamed across the send flow, so this screen needs to follow them. It should keep compiling and show the same parcel-box card and price summary as before.

The shared send UI components are being renamed across the flow. The summary screen already moves to the lower-case price summary entry point, and elsewhere the info box moves to a specific info message card variant. In this sender screen, the parcel-box branch runs only when sendDimension1 is non-null and getParcelBox() is true. It draws InfoMessageCard with a title, a formatted message whose single argument is another string resource, an icon, and 16 dp of bottom padding. Right after it, SendPriceSummary gets price as received, which may be null.

I will swap in the simple card variant, InfoMessageCardSimple, and the renamed sendPriceSummary. The arguments stay unchanged, including the 27648/32 and 72/4 masks, so the parameter order must still match. It is worth checking that the simple variant keeps the same parameter slots and still accepts a null price. A test should confirm that the card shows only for parcel-box dimensions and that the price summary renders with a null price.